When the user leaves the Vie view before its structure request comes back, the late response still stores the structure and continues the startup work on an activity that has already stopped. A stale reply should be ignored once the activity is stopped, so that nothing runs for a view that is gone.

Right now, start builds the presenter and dispatches a request for the Vie structure. Its onSuccess callback stores the result with dataProvider.setVieStructure and then goes on into the rest of the setup, which probably includes starting the polling. onStop cancels repeatingDispatcher and stops the presenter. The comment there only covers ticks that arrive after polling exists. If the structure reply arrives after onStop, the callback still runs. It can then store data and probably start polling again on an activity whose presenter is already stopped.

I'll keep a stopped field on the activity. start resets it to false and onStop sets it to true before cancelling. onSuccess returns early when the field is set. Cancelling the RPC itself isn't something this code offers, so a guard is the simplest option. Because start resets the flag, a restarted activity works normally. A test should stop the activity before the structure callback fires and then check that neither setVieStructure nor polling happens.